The ad debugger's fragments (native, interstitial, banner, log and network detail) get their context and host activity through the short helpers `n()` and `k()`. It is unclear what these return, and each screen leans on them for every resource lookup, for building its views and for loading ads. The native screen also types the host as `FragmentActivity`, which ties it to that class. I want these screens to use the plain, documented fragment accessors, so the code is readable and keeps behaving the same. Each screen should still inflate its layout, wire its buttons and load ads against its host activity.

In `NativeFragment.onCreateView`, `n()` is passed to `ResourceUtil.getId` to resolve the layout and the ids `load_native_btn`, `show_native_btn`, `destroy_native_btn` and `native_container`. `k()` supplies the context for the wrapping `FrameLayout` and for the new `NativeAdView`. In the load listener, `k()` is stored in a `FragmentActivity` local before `TestConfigManager` is asked to load. Judging by how they are used, `n()` acts as the context and `k()` as the host activity, but the names don't say so. The same pair runs through `InterstitialFragment`, `BannerTestFragment`, `LogFragment` and `NetworkDetailFragment`, and probably other debugger files too.

I'll swap in `getContext()` wherever a context is used for resource lookup, and `getActivity()` wherever views are built or an activity is handed on. I'll also widen the local in the load listener to `android.app.Activity` and drop the `androidx.fragment.app.FragmentActivity` import. Nothing there needs fragment-specific API. The other option, keeping `FragmentActivity` and only swapping the call, would tie the code to a more specific type than `TestConfigManager` needs; that is probably an `Activity`, but I still need to check its signature. Renaming the helpers inside `AdDebugFragment` would not help either, because `LogFragment` and `NetworkDetailFragment` extend `Fragment` directly. So the same edit has to go into every fragment, not just one base class.

Both accessors can return null once a fragment is detached. Inside `onCreateView` the fragment is attached, so that path is fine. The click listeners, though, read `getActivity()` later. The old `k()` path has the same timing, so behaviour there should not change, but the listener path is worth a look. A test should check three things for each screen: the layout inflates, every named button id resolves and has a listener, and a load call receives the hosting activity.